The resources provider type is imported from many different packages across the codebase (historydao, resource, resources, provider, zb and others), so the same dependency is spread over inconsistent locations. Every consumer, including EngagementImpl, should depend on one common provider so the wiring stays coherent.

EngagementImpl takes its second constructor argument, userHistoryDao, as a ResourcesProvider imported from historydao. Other classes pull a type of the same name from resource, resources, provider, zb and other packages. The Koin commonModule registers a single ResourcesAccessor built from the provider with androidContext(). With consumers pointing at differently named packages, it is unclear which class they actually receive, and the dependency is hard to follow. The fix is to make every consumer import ResourceProvider from com.tormevio.app29cm.common.util and to have the Koin single construct that class. For EngagementImpl this only touches the import and the parameter type. The odd parameter name userHistoryDao stays as it is, so the edit stays a narrow type swap.

Other consumers change the same way, including the repositories, view models, UserHistoryQuery and FilterTabInfo.toSelectedFilters. Any remaining reference to the old type name needs a search. Koin resolves by type, and the module binds ResourcesAccessor. Consumers that inject the concrete provider type probably need a binding that Koin can resolve for that type, and this still needs a look. A test should start Koin and check that EngagementImpl and the view models can be built.